On the follow list in the trend message screen, toggling follow or unfollow can crash the app. This happens when the item's row is no longer on screen, for example after scrolling or while the list is refreshing, by the time the server responds. The label should update when the row is visible. Otherwise the update should be skipped quietly.

After a follow or unfollow call succeeds, the callback sets item.is_concern and then updates the row through adapter.getViewByPosition(rv_follow, position, ...). The background and the iv_add visibility are already reached through safe calls. The tv_follow label, however, uses a hard cast to TextView. getViewByPosition probably returns null when the ViewHolder for that position is not currently bound, for instance because it was scrolled off or recycled before the network reply came back. The hard cast then throws and takes the screen down.

I'll change that cast to a safe cast and set the text only through a safe call. This matches the sibling lines and keeps the model update, which happens first, unaffected. The row will probably show the right state when it rebinds, assuming the adapter's convert reads is_concern, which I still need to check. A notifyItemChanged could be more thorough, but this keeps the fix minimal. A test should complete the request while the row is detached and confirm there is no crash and that item.is_concern is still updated.